Tapping a video in the "recently added" strip, or "Use now" on the theme preview screen, goes through the shared click dispatcher. That dispatcher still relies on the old video-click interface, the old interstitial callback and the old field names of the list adapter. Since the list adapter was merged and those types were consolidated, it no longer lines up with them. It should keep doing exactly what it does today: play the tapped video with its list as the playlist, and run the "use now" action after the interstitial ad.

In its default branch, which every unmatched kind falls into including the recently-added strip, the dispatcher takes the VideoInfoViewHolder's adapter and casts a field called folderSource to VideoClickListener. It then casts a field called context to ArrayList and reads the path at the holder's adapter position. Those names never described what the fields hold. The merged simple list adapter now names them listener and items, and its kind 2 documentation says items holds file paths and listener is a VideoClickListener. So the branch has to read those fields. Assuming items is declared as a list, the explicit ArrayList casts can go, while the String cast on the element stays.

The click interface now lives in the callbacks package and takes a position, a path, an ArrayList of strings and a view, so the import changes with it. For case 6 the theme preview's post-ad action moves from the old interstitial callback to the activity-level task dispatcher. It is built the same way, with the activity and action code 3. I still need to confirm that code 3 in the dispatcher maps to the same "use now" work the old callback did, or the theme preview would silently do something else after the ad.

Other kinds are untouched. Any kind with no explicit case still lands in the default branch and is treated as a VideoInfoViewHolder. A test should tap a recently-added row and check that onVideoClick receives that position, the path at that position, the adapter's own items list and the row's thumbnail view. It should also check that "Use now" on the theme preview still applies the theme after the interstitial closes.